Loading the station info data crashes when a row has fewer than ten fields after the station name. A row should be allowed to leave off trailing empty fields instead of spelling out "NULL" for each one. Missing fields should simply be stored as empty.

At present, loadData reads each non-comment line of the station_info raw resource and splits it on tabs. It puts values[0] as the name, then for each entry in COLUMNS reads values[i + 1], storing null when that value is "NULL". Java's split drops trailing empty strings, and editors often trim trailing tabs. So a row that ends early yields a shorter array, and values[i + 1] throws ArrayIndexOutOfBoundsException. That probably aborts the whole load, depending on how the try block handles it.

I'll treat an index past the end of the array the same as "NULL", checking i + 1 >= values.length before reading. I prefer this over padding the array or using split with a negative limit, because short rows work either way and the rule stays in one place. I'll update the doc comment to say that left-off fields count as empty. A test should load a row with only the name and a few fields and assert that the remaining columns come back null.